Every Robolectric test class in the app's unit tests, ClassesTest among them, points straight at RobolectricTestRunner. So there is no single place to set runner-wide behaviour for the whole suite, and each class would need the same edit. The suite should run all of them through one shared project runner.

Today ClassesTest, which covers a day's classes, booking, attendance and cancelling, is annotated @RunWith(RobolectricTestRunner.class). So do the other test classes: SignInTest, SplashScreenTest, HomeFragmentTest, StartApp and the rest. Anything that should hold for every test has to go into each class, or into AppTestSupport calls that each test must remember to make. I want a single runner class in com.zaldeto.arccustomerapp, next to AppTestSupport, that every test class names. I probably want it to subclass RobolectricTestRunner so that shadows such as ShadowAlertDialog and shadowOf keep working. Annotations like @Config and @GraphicsMode on StartApp should also keep applying.

In this file the only work is swapping the import and the annotation, and dropping the unused RobolectricTestRunner import. The fixtures and assertions stay as they are. Every other test class needs the same edit so that none keeps the plain runner. The check is that the whole suite still passes unchanged under AppTestRunner.